The content row adapter is moving to idiomatic Kotlin, with its parent row position exposed as a plain property instead of setter methods. The home feed adapter still calls the old setter style, so it has to follow. Tiles must keep reporting the correct feed row position.

In both bind paths of HomeFeedAdapter, I compute contentRowPosition with getRowIndex(parentRowIndex) and pass it through contentRowAdapter.setParentRowIndex before the feedItemsAreSame check. Once the content row adapter exposes parentRowIndex as a writable Kotlin property, these setter-style calls no longer fit its API. I will use plain property assignment. The value and its position in the bind sequence stay exactly the same, so only the form of the call changes. Adding a compatibility setter would just keep two ways to do one thing alive.

CrfFeedAdapter needs the same change for parentRowIndex and parentRowRelativeIndex. While I am in there, I will also switch its Glide chain from the unclear .d(DiskCacheStrategy.a) call to diskCacheStrategy(DiskCacheStrategy.ALL). I still need to search the project for any other setParentRowIndex or setParentRowRelativeIndex callers. A test should confirm that a tile click or view event in a bound row still reports the row index that getRowIndex returns.